The 8 MiB ceiling on course asset size is written out by hand in several places: the asset cache's byte check, its manifest decoding, and the race lease store. If one copy is edited, the others can quietly disagree. Every path should enforce the same single limit.

Right now RunnerCourseAssetCache checks downloaded bytes against the literal 8 * 1024 * 1024. Its manifest decoding separately accepts byte_size only in 1L..8L * 1024 * 1024. RunnerCourseRaceLeaseStore has its own 8_388_608L. These are all the same value written three ways, so a change to the asset limit in one place can miss the others. A cached asset could then pass one check and fail the next. I'll point all three at RunnerCourseDescriptorDecoder.MaximumAssetBytes, since the decoder already owns related validation such as validDigest. I won't add a second constant local to the cache.

The constant is probably an Int, so the Long range checks need .toLong(). The toInt() after the range check stays lossless only while the limit fits in an Int, and the lease store's comment depends on that. The track-point bounds stay as they are. A test should accept exactly MaximumAssetBytes, reject one byte more and reject zero, in both the cache and the lease store.